BtCommand still holds its command code as the old LockCommands type, while the command layer (LockCommander, LockCmdApi, LockCommandExecutor) is moving to a renamed command-code enum. BtCommand should use the same command-code type as those callers so the whole command path compiles and agrees on one type.

BtCommand is a plain holder for one Bluetooth instruction: pid, lockMac, cmd, seqNum, content, password and a LockBtExecuteCallBack. Today cmd is typed as app.lock.command.LockCommands, in the field, in the constructor parameter and in the return type of getCmd(). LockCommander reads cmd.getCmd() and passes it to BlePackageUtil.buildPackage. It also compares it against the CMD_76, CMD_01 and CMD_04 constants, which now come from CommandCode. Once those callers move to CommandCode, a BtCommand still typed as LockCommands will no longer line up with them.

So I retype the import, the field, the constructor parameter and the getter to CommandCode, and change nothing else. The fields and the constructor's assignments stay as they are. Anything else that builds a BtCommand probably passes a command constant and still needs checking so it supplies CommandCode values. A keep-both approach or an adapter would only prolong the split. A compile of the module is the main check. A small test should build a BtCommand with CommandCode.CMD_01, confirm getCmd() returns that same constant, and confirm the skip-binding branch still matches it.